The bubble that appears when a browser tab is floated is currently a plain view added into the activity's content layout. It belongs to whichever activity floated the tab. When the last floating tab is reopened, the app looks for the bubble in the activity now in front, so it can fail to find and remove it. The bubble should instead float over the app in a window of its own at the screen's right edge, sliding in from off-screen when it appears. It should go away reliably once no floating tabs remain, whatever activity is in front.

Today `floatTab` looks up `android.R.id.content` in the tab's activity and, if no `R.id.bubble_view` is there, adds a 48dp `ImageView` with `FrameLayout` params gravity `END or CENTER_VERTICAL`. `openBubbleTab`, once `viewModel.bubbles` is empty, looks up the content view of `BaseActivity.getCurrentActivity()` and removes any `bubble_view` it finds there. The lookup for adding uses one activity and the lookup for removing uses possibly another. So if the user has moved to a different activity, the bubble is never found and stays behind in the first one. Because the bubble is a child of the layout, it also sits inside the view hierarchy rather than floating above it, and it just pops into place.

I want the bubble in its own window, and I want to keep a direct handle to that window instead of finding it by id. I'll add it through `activity.windowManager` with `WindowManager.LayoutParams` of type `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`, so it doesn't take key focus from the page underneath, and `PixelFormat.TRANSLUCENT`. I'll hold the manager and view as a pair in a private file-level `bubbleWindow`. Removal then goes through that same manager, whichever activity is current, and the "already showing" check becomes `bubbleWindow == null` instead of an id search. Keeping the `bubble_view` id and the `BrowserPresenterClickListener(7)` click handler means taps still open the floating-tabs list as before.

Using gravity `TOP or START` lets me place the window by absolute `x`/`y`. It starts at `x = widthPixels`, just off the right edge, with `y` at half the screen height. Then it animates `x` to `widthPixels - size` over 300ms with a `ValueAnimator` driven by `WindowAnimatorUpdateListener`, which should push each value into the params and update the window layout. How it uses its `Triple` argument and trailing index still needs a look before I rely on it. I post the animation start through `bubble.post(RunnableTask(1) { … })` so it only runs once the window has actually been attached. Updating layout on a window that isn't attached yet would fail. The `y` value puts the bubble's top at mid-height rather than centering it exactly. That's close enough to the old vertical placement.

Edge cases: a second `floatTab` while the bubble is up must not add another window. Removal must clear `bubbleWindow` so the next float adds a fresh one. A `TYPE_APPLICATION` window is tied to the activity that added it, so what happens if that activity is destroyed while the bubble still floats still needs a look. The window would likely go away with it while `bubbleWindow` still points at it, and a later `removeView` could then fail. The `FrameLayout` import becomes unused, and the header comment should now describe the bubble as being in its own window at the screen's edge.

A test should pin down several things. The first `floatTab` adds exactly one window, with size 48dp and the flags above, starting at `x` equal to the screen width. A repeated `floatTab` adds nothing. After the animation the window's `x` is width minus size. Reopening the last floating tab removes that window through the stored manager, even when a different activity is current, and leaves `bubbleWindow` null. Reopening a tab while others remain leaves the bubble in place.